Successor-model buttons, check boxes, toggle buttons and radio buttons that are configured to act on press do not act on the mouse press today. They wait for the full click, so screens built with them behave differently from the built-in components. Each of these kinds should carry out its action as soon as the left mouse button goes down, with no release needed.

The existing clear-button test sends a hand-built MOUSE_PRESSED event through SwingUtilities.invokeLater and then waits for the fields to empty. I want the same press-only gesture for several components, so I'm moving it into a small static mousePress(Component) helper and having the clear test use it too. The press is sent with no release and no click. That matters, because a component that acted only on a click would not pass. For the new controllers to honour press actions, the successor components probably need to be wired up after they are created. In the related code, DefaultButton.setController now removes the old controler's action and focus listeners and adds a focus listener for the new controller. There are new DefaultCheckBoxController and DefaultGroupComponentController classes, and ComponentConstant.actionAtPressed clears the pressed and armed state on a MOUSE_PRESSED.

The new test, o_actionAtPressedComponentsActOnThePress, loads the rules screen and goes through BTN_PRESS, CHK_PRESS, TGL_PRESS and RAD_PRESS. After each press it waits for TXT_RESULT to read "b.", "c.", "t." or "r." in turn. Each kind has its own marker, so the check shows that the component just pressed wrote it and that the value is not left over from the previous one. I still need to look at the rules definition for these four components and their actions. If it does not define them yet, it has to be updated to match.